On the order screen, every time the car-number data arrives again, the vehicle entries pile up and show duplicates. Each result should replace the list of car numbers and machine card numbers instead of being added to the old ones, so users see only the current set.

Today `collectCarNumbers` takes the `CarNumberBean`, and if it and its data are non-null, it appends every `DataBean` to `carNumbers`. When the data is non-empty it loops through the entries, probably to fill `machineCardNos`. Nothing empties either list first. The comment above the observer even says each result is appended to both lists. So whenever the LiveData emits again, through a refresh or a repeated request, the old entries stay and the new ones are added on top. Both lists keep growing with duplicates.

I plan to clear `carNumbers` and `machineCardNos` right before the `addAll`. I keep the clearing inside the null check, so a null bean or null data leaves the previous lists alone instead of wiping them. A non-null but empty result does clear both lists, which fits "replace." I'll update the comment to match. Whatever reads these lists, such as an adapter or picker, probably needs a look to make sure it refreshes after the reset. A test should push two emissions in a row and check that each list holds only the second result's entries.